The mail sample actions break when the account has no "@": the request fails with an obscure error and no username is set. When sending fails, the error is printed to the console and then swallowed, so the user never learns the mail was not sent. Accounts without a domain should work, and send failures should be reported.

In MailSample the username comes from account.substring(0, account.indexOf("@")). If the account has no "@", indexOf returns -1 and substring throws before any mail is built. The fix is to use the whole account as the username when there is no "@", and otherwise keep everything before the first "@". I could validate and reject such accounts instead, but plain login names are a fair input. The existing null and empty checks stay in place, so userName is still null in those cases.

Both send branches catch Exception, print a Chinese failure message, and then carry on as if sending worked. I keep the logging but rethrow the exception, so the framework reports the failure. I need to check that the enclosing method declares a throws clause that allows this. StreamAttachmentMail has the same substring bug and the same swallowed exceptions, so it gets the same treatment. Tests should cover an account with no "@", an account with an "@", and a send failure that now reaches the caller.